The password-verification screens report their pingbacks through inconsistently named, overloaded helpers. One call on resume and a different overload on pause make it unclear which event each call records. Each screen should send its page-view and its visible-duration pingback through clearly distinct, purpose-named calls, all consistent with one another.

In VerifyOldPwdFragment, onResume calls PingbackBuilder.sendPingback("22", "verify_old_paycode", null, null). onPause calls sendPingback("22", "verify_old_paycode", visibleDuration). Only the argument count tells the two events apart. Sibling fragments such as VerifyIdFragment and VerifyTelFragment use a differently named send overload for the same pair. BankCardPayFragment already uses sendPageDuration. So the wallet code calls the same builder under several names, and the intent of each call is unclear.

I'm settling on two names: sendBlockClick for the resume call and sendPageDuration for the pause call. The arguments stay exactly as they are. I could keep the overloads and only rename them, but that keeps the ambiguity, so each event gets its own name. The old methods on PingbackBuilder probably have other callers. I need to update all of them or remove the old methods in the same pass. A test should check that resume sends block "22"/"verify_old_paycode" with the null extras, and that pause sends the duration with visibleDuration.